In Leegality_API, the last String argument of onActivityResult and saveesignlogsandpdf is named `pan`, but it carries the signed document's URL. saveesignlogsandpdf sends it to the server under DOCUMENT_URL, and the PAN itself comes from GlobalClass.Pan. A comment explains the mismatch instead of fixing it. Anyone reading or calling these methods can easily pass the PAN where the URL belongs and send wrong data in the e-sign log. The parameter names should say what the values really are. This is a rename only: the request sent to the server must not change.

Today onActivityResult takes requestCode, resultCode, the intent, then kyc_pdf, aua and a string called `pan`. It passes that string straight through to saveesignlogsandpdf, for both the OTP and the biometric request codes and for both the error and the success branches. In saveesignlogsandpdf, JSONKeys.PAN is filled from GlobalClass.Pan, and the `pan` parameter goes into JSONKeys.DOCUMENT_URL. There is a comment warning about this. So the name is the only problem: the data sent is already right, but the signature invites callers to pass the wrong value.

I'll rename the parameter to `documentUrl` in both signatures and at the four internal call sites. In saveesignlogsandpdf it goes to the DOCUMENT_URL key. Once the name says what the value is, the second half of the comment about the parameter being sent under DOCUMENT_URL is no longer needed. I'll keep the first half, which notes that PAN comes from GlobalClass.Pan, because that is still true and not obvious.

I considered the other route the comment hints at: make the parameter really carry the PAN and take the URL from somewhere else. That would change what callers must pass and what the server receives, and nothing in this class holds the document URL otherwise. A rename keeps the payload exactly the same.

Java parameter names are not part of the method signature at the call site. Callers of onActivityResult and saveesignlogsandpdf in other classes therefore compile unchanged. Still, I should look at what those callers pass in that last slot. If any of them actually passes a PAN, that is a real bug the rename would now make visible. It would need its own fix, not a silent one folded into this change.

A test for this should capture the FormJsonData built in saveesignlogsandpdf. It should check that PAN equals GlobalClass.Pan and that DOCUMENT_URL equals the final argument. It should also check that the success and error paths for both REQUEST_CODE_OTP and REQUEST_CODE_BIO forward that argument unchanged.